Several Koin definitions still resolve the concrete JobsInteractor for the presentation models and services that need job and user data. This happens in two factory blocks of KoinDefinitionFactory and in similar definitions across the DI modules. Those consumers should depend on the user interactor abstraction from the new-architecture presentation layer instead. Then the bound implementation can be swapped or faked without touching each definition, and the modules stay consistent with the new architecture. Nothing else about these definitions should change: parameter order, other resolved dependencies and construction stay as they are.

Right now two definitions in KoinDefinitionFactory each pull a JobsInteractor out of the scope with scope.get and Reflection.getOrCreateKotlinClass(JobsInteractor.class). The first is a factory that first resolves ResourceProvider through checkedKotlinClass, then DataStoreSource and the others. The second is a scoped definition that destructures two String parameters. In both, the resolved instance sits in a local named jobs that is later handed to a constructor. The need is to resolve the abstraction, IUserInteractor from the presentation.interactor.user package, in place of the concrete class. That decouples these consumers from JobsInteractor and lets Koin serve whatever is bound to the interface.

The change per site is narrow: I swap the declared type, the cast and the KClass passed to scope.get for IUserInteractor, and add the import. I keep the local name jobs so the constructor calls further down stay untouched. A rename would widen the edit for no gain. I won't add a named qualifier; the lookup keeps null, null like its neighbours. The order of resolutions matters here because the first get goes through the checked helper, so I leave the sequence exactly as it is. The same substitution has to happen in ServiceDefinitionLambda, ModuleFactory, DefinitionFactory3 and ServiceFactoryLambdaH, plus any other module that resolves JobsInteractor.

Two things still need a look. Something must bind IUserInteractor in a Koin module, probably with JobsInteractor bound as the implementation. If no such binding exists, every one of these lookups fails at runtime with a missing-definition error rather than at compile time. The constructors receiving jobs must also accept IUserInteractor, which the compiler will check. A Koin checkModules or verify test should pin down that every definition, including the parameterised and scoped ones, resolves IUserInteractor. A small test that builds each affected model confirms they get the expected instance.